Several map screens name fields with a leading capital letter. The location overlay field in BaiduMapActivity, BaiduMap, Subway and No_OrderDetail is even called LocationOverlay, exactly like its type, and BaiduMapActivity also has a LoadingDialog field. Calls like LocationOverlay.setData(...) read as static calls on the class, which confuses readers and reviewers. Java field names should start in lowercase so a field can be told apart from a type at a glance. Nothing about how the maps, overlays, compass, popups or loading dialog behave should change, and getLoadingDialog() should keep working for its callers.

Today BaiduMapActivity holds a private CustomProgressDialog named LoadingDialog and a private field of type LocationOverlay that is also named LocationOverlay. BaiduMap, Subway and No_OrderDetail declare the same kind of field without an access modifier. The code compiles because Java treats a simple name followed by a dot as a variable first when one is in scope, so LocationOverlay.setData(locData) and LocationOverlay.enableCompass() really call the field. The assignment LocationOverlay = new LocationOverlay(mMapView) mixes both meanings in one statement. Anyone reading it has to stop and work out which LocationOverlay is meant. While the field is in scope, it also hides any static member of the type behind the field name.

The fix is a rename with no change in behaviour. LoadingDialog becomes loadingDialog and each LocationOverlay field becomes locationOverlay. Every read and write of those fields gets the same new name. In BaiduMapActivity that covers the onCreate setup, the setData, setMarker and enableCompass calls, the getOverlays().add(...) that puts the overlay back after the clear in the shop-overlay path, and the setData in the location listener. In the other three classes it covers the construction in setup, and in BaiduMap and Subway also the listener bodies. The getter keeps its name getLoadingDialog() and only returns the renamed field, so callers outside the activity are unaffected.

I also consider two other options. One is to rename the type instead of the fields. That touches every user of the class, and the type name is fine, so I leave it. The other is the m prefix that mMapView, mMapController and mPopupOverlay already use, which would give mLocationOverlay and mLoadingDialog. The files are already mixed, since locData, pop and mark have no prefix. The one problem to fix is the capital letter, so I use plain lowerCamelCase and the same name in all four classes so they still read alike.

Edge cases are about scope, not runtime. In BaiduMapActivity the overlay field and the dialog are private, so only that class can refer to them. In BaiduMap, Subway and No_OrderDetail the overlay field is package-private. Another class in the same package could in principle reach it through an instance, so I still need to search the project for any such qualified use. I also need to check that no local variable or parameter called locationOverlay or loadingDialog already exists in these methods and would shadow the new field name. BaiduMapActivity declares local Drawable mark variables, but those names do not clash.

Beyond these four classes, I need to check for other references to the old names, such as reflection, string lookups or other activities with the same pattern. Then I need to confirm everything still compiles. Since the locals would not compile against a missing field, the compiler does most of that check. Comments that mention the overlay in prose need no edit.

No unit test fits a rename, so the check is a clean build and a manual run of each map screen. In BaiduMapActivity, the loading dialog should still appear and ignore outside touches. The location marker should still use the dotted drawable with the compass on. The overlay should still show after the shop overlays are rebuilt, and the address popup should still appear. BaiduMap should still center on the trade point, Subway on the located position, and both should show the marker. No_OrderDetail should still build its map without errors.